Tapping the board's station picker does nothing useful: the click handler expects the board view model to log an analytics event and open the station list through the board's navigation when online, or to show a one-off no-connection toast when offline. The view model provides none of these yet.

The click handler checks `boardViewModel.getMonitor().isConnected()`. When online, it calls `getAnalyticsManager().logEvent(OPENED_ONLINE_STATIONS_LIST)` and reads `boardViewModel.router` as a plain field to add the station fragment. When offline, it posts a toast. `BoardViewModel` defines none of these members, so I am adding them to its body.

I take the analytics tracker lazily from `Application.appComponent`, so the component is only touched on first use, not when the view model is built. Because it is a delegated property, Java reaches it through a getter, which matches the handler's call. The router is a `BoardRouter` marked `@JvmField`, because the Java side reads it as a field. The toast is a `SingleLiveEvent<String>`, also `@JvmField`, so a message fires once and is not replayed after a configuration change. I still need to confirm that the monitor is exposed with `getMonitor()` and that `BoardRouter` extends `FragmentNavigator`. A test should pin both paths. Online, the event is logged and the fragment is added. Offline, only the toast fires.